The chapter reader screen is hard to follow because of meaningless local names. The web view callbacks take a parameter called "str" that is really a URL. The download-size code uses "downloadDir2" and "downloadDir3". The chapter list dialog mixes "alertDialog" (a builder) with "alertDialog2" (the dialog). The chapter title is built through throwaway temporaries, and the page-fetch runnable copies the same manga into two pointless aliases. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same URLs intercepted, same folder size, same dialog, same titles, same images loaded.

This is a readability cleanup inside the Chapter activity. Nothing in it is meant to change behaviour.

The anonymous MyWebViewClient overrides onPageFinished and shouldInterceptRequest, and both name their string argument "str". In shouldInterceptRequest that string is clearly the requested URL. It is checked with startsWith("http") and endsWith("loading2.gif"), then passed to HtmlSource together with chapterUrl. I'll rename it to url in both overrides, including the fall-through call to super.shouldInterceptRequest. Java parameter names have no effect on overriding, so the override signatures stay valid. The templateIndex == 9 and apiGetImageMode / darkThemeEnabled gating stays as it is.

In the folder-size block, downloadDir2 is just AppHelper.storageRootPath and downloadDir3 is that root plus "/" plus the manga name. The regex-filtered result is misleadingly called filterRegex, although it is a path, not a pattern. I'll call them rootDir, mangaDir and cleanMangaDir. The replaceAll pattern and the File construction stay untouched, so the directory measured by FileUtils.sizeOfDirectory is the same. In showChapterList the builder is misnamed alertDialog while the built dialog is alertDialog2. Renaming them to builder and dialog fixes that. The lambda passed to RecyclerItemClickListener captures dialog, which is effectively final, just as alertDialog2 was, so the capture still compiles.

In loadChapter the title comes through str, replace and trim, each used exactly once. I'll fold them into one chained expression: replace the manga name, trim, replaceAll with ".*" plus the chapter string resource, then trim again. The order of operations must match exactly. The regex still concatenates the localized "chapter" string unescaped, as it does today. I'm not changing that here, since this is meant to be a pure refactor. The length check of 5 or less and the prefixing afterwards remain.

The runnable that fetches page images declares mangaInfo and mangaInfo2, both assigned from manga, and mixes them with manga itself in one fetchPageImages call. I'll use manga directly for all three arguments. The aliases are plain local copies of the same reference, so the values passed are identical. One thing to confirm is whether manga is a field that another thread could reassign between reads. If it were, the old code would also read it at different moments, so inlining doesn't make that any worse. Still, I'll glance at the declaration.

No other files need changes; all the renamed names are locals or parameters. For verification, the build compiling is the main signal, plus a quick manual pass. Open a chapter and check the title text for both short and long names. Open the chapter list dialog and pick an item, confirming the dialog dismisses through onChapterSelected. Check that the storage size still shows. If there were a unit test, the one worth pinning is the title derivation. Given a chapter name containing the manga name and the chapter keyword, it should produce the same string as before, including the keyword prefix when the remainder has five characters or fewer.